The fullscreen camera playback screen has methods whose names say nothing about what they do. The method that slides the title and bottom bars away is called createPhotoFile. The one that brings them back is generatePhotoName. The one that cancels the pending auto-hide is initTitleBar. Anyone reading the auto-hide timer, the tap handling on the touched view, or onDestroy is misled into thinking photos are created there. The methods should be named for their behaviour, with no change in how the screen acts.

Right now the delayed runnable posted for auto-hide checks that hideControlsTask is still itself and then calls createPhotoFile. That method clears hideControlsTask and, if controlsHidden is false, slides the title bar up and the bottom bar down by their heights over 300 ms. The doc comment on it already says this. generatePhotoName does the opposite when controlsHidden is true: the bars start transparent, and ShowAnimatorListener makes each one opaque. initTitleBar nulls hideControlsTask and calls resetControlsAnimation, so it cancels the auto-hide rather than setting anything up. The bodies are correct. Only the names are wrong, and that is the whole problem. I am renaming them to hideControls, showControls and cancelHideControls so they match the controlsHidden and hideControlsTask state they manage.

I am keeping this a pure rename, with no restructuring such as merging show and hide into a toggle, because the touched_view branch already reads cleanly once the names are honest. The call sites inside the class that need updating are the runnable, the play/pause branch that cancels auto-hide while playing, the touched_view toggle, and onDestroy. All methods are public, so I still need to search the rest of the project, including any layout or reflection references, for callers of the old names. The behaviour stays identical, so existing tests of the control visibility, if any, should pass unchanged. A quick check that tapping toggles the bars and that they auto-hide after 5000 ms is enough.